The per-device status string in MyLocalUtil builds each device's elapsed time since registration in a local variable named `charge`, which suggests a fee or battery value. Rename it so the name says it holds seconds. Output and behaviour stay exactly the same.

In MyLocalUtil, the loop that builds the status string appends several pipe-separated fields for each device: hardware version, software version and connect type. It then computes `(System.currentTimeMillis() - device.getRegTime()) / 1000` and stores the result in a long named `charge`. The value is the number of whole seconds since the device registered, so the name misleads anyone reading the format. I am renaming the variable to `seconds` at its declaration and at both append sites. One append site is the branch taken when `i == keys.size()`, which appends without a trailing "/". The other is the else branch, which appends "/".

Only the variable name changes. I am not touching the separator logic, the string concatenation or the "Status" field. The other renames in this cleanup, such as `ipKey`, `pri_int`, `macs`, `tempssid` and `wifiStatus`, are independent and touch only local names. A test would build a few devices and check that the joined string is byte-for-byte unchanged, including the count of "/" separators.